The shared int-argument dispatcher class in androidx.room.support is named b_2, with fields n and u. The name says nothing about what the class does, and its constructor takes the argument before the opcode, so DAO call sites such as the sleep sound unsynced queries are easy to misread. The class should have a descriptive name, and every caller should be updated so the project still compiles.

Today SleepSoundDao_Impl's queryUnSyncSoundData, queryUnSyncSoundFileData and queryUnSyncSoundVolumeData each pass a new b_2(i, opcode) into DBUtil.performSuspending, using opcodes 19, 20 and 18. The comment above the static dispatch entry points also names b_2. I am renaming the class to IntArgFunction and its fields to opcode and argument, so the opcode-switched Function1 describes itself. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner. Every reference has to move with it: the fully qualified constructions here, the same pattern in TorviMexMessageDao_Impl, ArticlesContentDao_Impl and ReportAchieveDao_Impl, ReportAchieveDao_Impl's import, and the cast and import in FilterPredicate.

The constructor keeps its signature, argument first and opcode second. Both are int, so swapping them would still compile but select the wrong body. That means I must not reorder any values while renaming. Each call site keeps exactly its current numbers and its boolean flags to performSuspending. The rename should not change behavior. A test should check that each of the three sleep sound queries still reaches the same opcode body with the int it was given, and that FilterPredicate's cast on non-zero indices still works with the renamed class. Other references, such as any reflection or keep rules that mention b_2 by name, probably exist and still need a look.